In the car history screen, a user searches a VIN and picks a product from the list. If the user then searches again and picks the product a second time, the amount paid should still be that product's single price. It must not be doubled or carried over from the first pick. A repeated search should start with nothing chosen, and checkout should charge exactly what is selected on screen. We need a regression test for this flow so a double charge cannot slip in unnoticed.

The existing car history test opens the screen, searches a VIN, selects a product and pays. It then checks that the stub server recorded one transaction of 25 with card 71. That covers only a single search. It does not cover a user who searches, taps a product, and searches the same VIN again. In that case the selection state or running total may survive from the first list, so the second tap either adds to it or toggles it off. I want a test that would catch that, so the fix in the product selection code stays honest.

The test taps the first item's layout_item_view and searches again. It then waits until the adapter, cast to AdapterSelectProducts, reports at least two items and the first item is not marked selected. Waiting on the adapter's own items is more reliable than waiting on the RecyclerView's item count, because the count can be satisfied by the stale list before the new results are bound. After the wait it taps the first item again and goes through the same payment path as the existing test: email, the agree checkbox, button_buy, and the saved card. Then it waits for "a fost efectuata".

The assertion is on the first transaction's amount, which must be 25, the single price. I don't assert the card id again because the existing test already pins that. Checking that the product is unselected after the second search matters too. Without it, the second tap could deselect the product and the test would fail at payment for a confusing reason. The test needs the AdapterSelectProducts import. The adapter must expose getItems() and getSelected(), which still needs a look to confirm.